In battle tower fights, a defender whose key hero has fallen can wrongly get back a stale hero reference. That entity may already have been reused for another hero, which then becomes the key hero by mistake. After a defender falls, no hero should be handed back until the scheduled revive supplies the next one.

Today the revive timer only counts down while `getKeyHero(oppositeSide).isActive()` is false. The hero request for the opponent side spawns once and then keeps returning `spawnedHeroEntity`. Once that hero falls, the entity id can probably be recycled by artemis for something else. A later request then returns an entity that is no longer the fallen hero. That entity becomes the key hero, and the revive logic can also be confused. The check `isActive()` on a possibly recycled entity is unreliable for the same reason.

I'll use `gameManager.isAvailable(...)` in both places. The timer then decreases whenever a revive is pending and the key hero isn't available. The request path returns null when `spawnedHeroEntity` exists but isn't available, so the defender has no hero until the revive replaces it. The first-spawn path stays as it is. I still need to confirm that `isAvailable` exists on gameManager and that it covers both removal and recycling. A test should kill the defender's hero, request a hero before the revive (expect null), and check that the revived hero then becomes the key hero.